CloneRequestManager passes the bare number 91001 to setRequestStatusFromAction when it resets a cloned request to unassigned. A reader cannot tell what the number means, and it can silently drift from the shared action-type definitions. The call should name its intent.

After saving the clone, CloneRequestManager sets the action's request id and calls jemserRequestStatusChangeManager.setRequestStatusFromAction with 91001. In JemserRequestStatusChangeManager that code is the branch that resets the request: it clears the person and the responder business entity and routes the request again. Nothing at the call site says so. Action-type codes like this one are being moved onto ActionTypeDefinitions constants in JemserActionManager, JemserRequestStatusChangeManager and SupplierRejectionListFactory. So I will use ActionTypeDefinitions.REQUESTSTATUSUNASSIGNED here and add its import. I will not put a local constant in this class, because that would create a second source for the same value.

The behaviour only stays the same if REQUESTSTATUSUNASSIGNED equals 91001. The switch cases in the managers now use these constants, which requires them to be compile-time int constants, but I still need to check the value in ActionTypeDefinitions. A test should clone a request and assert that the clone ends up unassigned, with its person and responder cleared and routing called.